The invitation statistics model, DisplayConfig, has setters named setWidth, setHeight, setTop, setDensity, setTitle, setSubtitle, setLeft, setBottom and setRight. They actually store point totals, invitee counts and notice text. When PointStatsCallback fills the model from the server response, the code reads like layout code, which makes mapping mistakes easy to miss. The setter names should match the fields and getters they write, with no change in behaviour.

Right now PointStatsCallback rebinds data to the nested "data" object. It passes totalPoint to setWidth. From tudiDetail it passes people, currentPoint and yesterdayPoint to setHeight, setTop and setDensity. It passes tudiRemark and tusunRemark to setTitle and setSubtitle. From tusunDetail it passes people, currentPoint and yesterdayPoint to setLeft, setBottom and setRight. Each of these setters writes a field with a meaningful name, such as totalScore, tudiCount or noticeContent, and the class comment even admits that the callback fills it "under other names". The only way to check the mapping is to open DisplayConfig and match each setter to its field.

I am renaming each setter after the field it writes: setTotalScore, setTudiCount, setTudiTotalScore, setTudiYesterdayScore, setNoticeTitle, setNoticeContent, setTusunCount, setTusunTotalScore and setTusunYesterdayScore. The callback will call them with the same JSON keys in the same order. I prefer this to adding comments or keeping the old names as aliases, because aliases would leave two names for the same call. The class comment also needs updating. Any other callers of the old setter names will stop compiling, so I still need to search the project for them. A test should feed a sample response into the callback and check that each getter returns the value from the matching JSON key. It should check the tudi and tusun people, currentPoint and yesterdayPoint values separately, since those two groups are easy to swap.